The board fragment's binding class, like several other view bindings across the collaboration, building and shared UI modules, implements an unclearly named interface, a_2, from package v1. It looks up child views through the equally opaque helper b_2.a. These names tell a reader nothing. They also tie the bindings to an internal package instead of the standard AndroidX view-binding contract that the rest of the toolchain and any future contributors expect. The board fragment's binding should conform to the standard AndroidX ViewBinding API and use its standard child lookup, with behaviour unchanged. All seven required views must still be checked, and the first missing one must still be reported.

BoardFragmentBinding currently implements v1.a_2. It resolves each of its seven required children by calling b_2.a(rootView, id): frame_container, ll_guide, rv_guide_step, tv_expiry_date, tv_guide, tv_hide_guide and tv_refresh. After each lookup it casts the result, checks for null, and breaks out of the labelled missingId block, with id left pointing at the view that failed. The shape of this code matches the AndroidX ViewBinding contract and its ViewBindings.findChildViewById helper. The plan is to depend on those directly, importing androidx.viewbinding.ViewBinding and ViewBindings in place of v1.a_2 and v1.b_2. An unclearly named in-house interface is a poor thing for bindings to depend on.

I keep the edit mechanical: swap the two imports, change the implements clause, and replace each b_2.a call with findChildViewById. I leave the labelled-block structure, the lookup order and the casts exactly as they are. The order matters, because only the first missing id reaches the error path. Reordering or merging checks would change which resource name is reported. I could delete v1.a_2 and v1.b_2 outright, but other bindings in other modules may still reference them. Whether anything still uses them needs a check across the project before removal. Also, findChildViewById should be checked to match b_2.a's contract of returning null rather than throwing, so the null checks keep working.

The same swap applies to the sibling bindings: SearchIssueBinding, IssueLogPicViewBinding, LogFileBinding, SubTaskBinding, TakePhotoRowBinding and probably more. Each module that hosts them needs the androidx.viewbinding dependency available. That is worth confirming in the build files. A test should inflate the board layout and check that every field is non-null after bind. It should also remove one view, for example tv_guide, and check that the error names that id, not one later in the sequence.